The app should sync a user's own data, meaning program plans and favourites, once a signed-in, non-guest user is present, and again after every login. Guests and signed-out users should never trigger a sync. Restarting the sync must not leave duplicate live subscriptions, because those would repeat refreshes and error reports.

Today DCApplicationPresenter receives its userDataLoader as a SyncCoordinator from the articles.auth package. I want that behaviour to live in the domain layer, in com.torrodex.coach.domain.user.UserDataLoader. There its rules can be tested with only domain-layer collaborators. The rules are: combine the guest flag with auth state, sync once per signed-in session, reset on guest or sign-out, and resync on each login event. The field is already named userDataLoader, so I only change its type and import. I still need to check that the presenter's calls match startSync, and I need to update the dependency wiring so it builds the new class with its eight collaborators.

The edge cases are several. Becoming a guest or losing auth clears running work and resets the synced flag. A login event always resyncs, even when the flag is already set. Each sync clears earlier disposables first, and it subscribes to programPlanInteractor.observeErrors before triggering plan synchronization, so errors from that run are caught. Tests should pin down these cases:
- a guest never syncs;
- repeated signed-in emissions sync only once;
- signing out and back in syncs again;
- a login event triggers a sync;
- calling startSync twice leaves no doubled subscriptions.